After a game ends and the player taps "🏠 Main Menu" on the game-over screen, pressing Back from the main menu does not close the app: older screens are probably still on the back stack underneath. From that main menu, Back should leave the app.

The game-over screen's onMainMenu callback resets the view model and navigates to "main_menu" with popUpTo("game_over") { inclusive = true }. That removes only the game-over entry. Whatever came before it stays on the stack under the fresh main menu, probably the original main menu and the game screen. So Back from the new menu walks back into stale screens instead of exiting. The fix is to pop up to "main_menu" inclusively. That removes the old menu and everything above it, so the new menu should be the only entry, assuming "main_menu" is the start destination of the graph. That needs a check. Popping only up to the game route would still leave a duplicate menu behind.

In GameScreenTest, the test that plays until game over, taps Main Menu and checks the high score should then press Back and assert that composeRule.activity.isFinishing. Plain pressBack throws when Back would leave the app, so the test needs pressBackUnconditionally.